On the search screen, a user can tap the area filter button before the filter options have come back from the server. That early tap should simply be ignored. Once the filters arrive, the button should read "不限" as usual, and tapping it again should let the user pick an area that then shows on the button.

SearchActivity asks for its filter options when it is created, but the reply is only handled once the main looper turns. Until then, the click handler on btn_area probably has no option list to work with. It may open an empty picker, index into a null or empty list, or leave state behind that stops the real options from applying later. I need to check what the handler reads at that moment. The fix I want is a guard: if the options are not loaded yet, the tap returns without doing anything. I prefer that to queuing the tap or showing a placeholder, because the button becomes usable as soon as the reply lands and the user just taps again. Other filter buttons probably share the same handler or pattern, so they likely need the same guard.

The test builds the activity with create() only, so the reply is still pending, and taps btn_area. It then waits until the button reads "不限", which shows the filters arrived and the early tap left no mark. Finally it taps again, picks list item 1, and asserts the label is no longer "不限". That pins down both halves: the early tap does not break anything, and the normal pick still works afterwards.